The fantasy draw test (MyPicksJobTest) clicks the "My Picks" row after a replay but never checks that its label is visible or what it says. If the label were missing, hidden or wrongly worded, the test would still pass, even though players need that text to find their picks.

Right now the test in MyPicksJobTest waits for btn_play to read "PLAY AGAIN" and picks "No result". It then calls performClick on rl_my_picks and opens MyPicksActivity from the next started intent. A click on the container works whether or not its tv_my_picks child is shown or has text, so a broken or blank label goes unnoticed. This matches the other job tests, which are now gaining checks on visible copy such as "Change number", "My bids" and the empty-state messages.

I plan to assert two things on the `again` activity just before the click: that tv_my_picks.isShown() is true, and that its text equals "My Picks". I use isShown rather than a getVisibility check because it also fails when a parent view is hidden. This needs a static import of assertTrue. The rest of the test flow stays the same.